The contacts service test class has a case, labelled C12, that runs a contacts group through the data-sync accessor. It saves a group, exports it to a file, deletes the group, then re-imports it. This case reaches into the sync engine and the processor's storage helpers, so it is not a contacts-service check at all. It ties the service suite to sync internals and to files on disk. The suite should go back to covering only the service's own behaviour.

The class today mostly drives the service through its `call` helper, for example looking up a phone number by Dordenia id and back again. The last test, `syncFilesCarryAGroup`, is different. It builds a `ContactsGroup`, saves it through `ContactsProcessor.saveOne` and wraps its id in a `BaseRecord` with data type "4" and record type 1. It asks a `ContactsDataSyncAccessor` for business-data files and asserts that the first file is named after the group id. Then it deletes the group with `delById2`, feeds the files back through `handleBusinessDatas`, and checks that the group named "Family" comes back. It tests the sync accessor's round trip, not the contacts service, and it leans on the file naming and on the meaning of the dataType code. Any change to those internals would break a service test.

I am taking the test out of this class rather than reshaping it to go through `call`. The behaviour it pins down belongs with the sync accessor, and a service-level call has no natural way to produce or consume these files. If the round-trip check is still wanted, it should probably live next to the accessor's own tests. Whether such coverage already exists there still needs a look.

Once the test is gone, several imports no longer have a user in this class: `java.io.File`, `ContactsDataSyncAccessor`, `ContactsProcessor` and `BaseRecord`. They go too. `Arrays`, `List`, `ContactsGroup` and `assertTrue` stay imported, since other tests in the class probably still use them; I will confirm the class compiles without warnings. The remaining tests are unchanged, so the preceding lookup test now closes the class.